The sales return screen needs to work out its totals from its own lines, and today nothing does that for returns. Each line's amount should be quantity times unit price, less the line's percent discount, or its cash discount when it has no percent. The line should also show that amount with its own tax. The header needs the lines' total, the return's discount (percent if set, otherwise cash amount), the amount after that discount, the tax and the grand total. The screen should also know whether any line carries a discount of either kind, so totals match what each line shows.

CalculateUtil currently covers sales pricing only, such as the DiscountRule and UnitPriceRule matching. It has nothing for sales returns. The return view model already runs a recalculation that expects a header result plus per-line lists matched by index, but its line handling looks off. It tests `item.discount` to decide whether any line is discounted, and it writes `item.amount`. The return line model expresses discounts as `itemCashDiscount` and `itemDiscPercent`, and its `totalPriceView` applies the percent if present and otherwise the cash amount. So the calculation has to follow that same rule, or the totals will disagree with the lines. I still need to check how `totalPrice` feeds `totalPriceView`.

I'll add the return calculation to CalculateUtil so it uses the existing multiply, subtract, add, divide, calculatePercent and percentage helpers instead of plain BigDecimal arithmetic. A single private `lineAmount` will serve both the header and the per-line results, so the two paths cannot drift apart. One option is to compute tax once on the subtotal, but lines carry their own rates through `item.tax1.rate`, so one rate is wrong. Instead, when `hasTax` is set, each line's tax is taken on its share after the header discount. That share is the line amount minus amount × discount ÷ gross, and the line taxes are summed. The per-line figures deliberately leave the header discount out, and the doc comment will say so.

There are several edge cases. If gross is zero, the proportional split would divide by zero, so tax stays zero in that case. Null quantity, price, cash discount or tax rate fall back to zero through `orZero`. An empty or null line percent falls through to the cash discount. An empty head percent falls through to `head.cashDiscount`. A line with no item gets a zero tax rate. Both output lists follow the input order and length, because the view model assigns the results positionally.

Other pieces need to change alongside this. CalculatedHeaderModel and CalculatedItemsModel hold the results, and CalculatedHeaderItems pairs them for the view model. The line model gets a mutable `itemAmount` for the taxed figure. In the view model, the calculated amount goes into `totalPrice` and the taxed amount into `itemAmount`, and `itemsWithDiscount` checks `itemCashDiscount` above zero or a non-empty `itemDiscPercent`. The `isNotZeroOrNull` calls switch to the extension form.

Tests should cover four things. A line percent must win over a line cash discount, and a head percent over the head cash amount. With `hasTax` false, tax must be zero and the grand total must equal the subtotal. With zero gross, nothing may throw. With lines at different tax rates and a header discount, tax must be spread in proportion to each line's share. Finally, the item lists must keep the input order.